Center list popups with a checked position are only tested with short lists. A long checked list shows many rows at once, and a click on one of them must still report that row's position exactly once and close the popup. This needs a test so it cannot silently break.

The existing tests in ListPopupTest cover short lists, so all rows fit easily and little is ever recycled. With a checked position, changing the check state on a click probably rebinds or swaps rows. In a long list, more rows are on screen than the RecyclerView pool probably keeps per view type. That is where a click handler tied to a stale or recycled holder could report the wrong position, fire twice, or leave the popup open. I am not changing the production code here. I am adding a test that locks in the current behaviour.

The test builds `Popup.asCenterList` with twelve "Room n" items and `checkedPosition(0)`, shows it and settles. It asserts that the rv from `PopupRvListBinding` has more than five children, so the test fails loudly if the setup stops exercising many rows. It clicks the child at index 3, settles again, and checks two things: the listener received exactly `listOf(3)`, and `act.popups()` is empty.